The `RuleEngine` class still uses a snake_case parameter name, `low_devices`, in its low-device targeting helpers. The rest of the codebase uses Java camelCase. This inconsistency makes the code harder to read and review. I'd like the naming brought in line with the project's Java conventions, as part of the wider sweep of unclear local names. Targeting behaviour, the values sent, and the cached low-device result must all stay exactly the same.

In `RuleEngine`, `buildTargetParams` takes a `JSONArray` named `low_devices` and passes it straight to `resolveLowDevice`. That helper returns "no" for a null array. Otherwise it returns any cached "low_device" value from `PrefsStore`. Failing that, it walks the array from the last index down, comparing each entry with `Build.DEVICE` and `Build.MODEL`, and on a match it stores "yes" and returns it. The only problem is the snake_case parameter name, which sits oddly next to camelCase Java code. Other files are getting similar clean-ups in the same sweep: placeholder names like `s`, `pbvalue` and `key` are being replaced, and names that misstate the data are being corrected, such as `vendorConsents` for the purpose-consents string and `currency` for a bidder.

I'm renaming the parameter to `lowDevices` in both methods and at every use inside them. That covers the null check, the loop bound, the `optString` call, and the argument passed from `buildTargetParams`. These are private static methods and parameter names are not part of any call signature, so callers need no change. The "low_device" map key and the "low_device" prefs key are string data, not identifiers, and must not be touched. Renaming either would change the payload or orphan cached values. The existing comment about caching and the null case still holds. A test should pin three things: null input gives "no" without caching, a matching device or model gives and caches "yes", and the map key stays "low_device".